Refunds read back from the XML file logs come out with the wrong entity details when the file is "En contra de ACH Dev". Today ReadXMLfileRefunds always takes the entity NIT, account and portfolio from the debit-side fields of the payment control data. SaveXMLfileRefunds, though, stores the entity of an "En contra de ACH Dev" file on the credit side. So those refunds read back with values that were never saved. A refund should round-trip with the same NIT, account and portfolio whether the file is in favour of the clearing house or against it.

In the loop over the PaymentControlDataColl section, each xmlrefund element is filled from a PaymentControlDataNormalizedObject. Fields 3 and 7 come from source fields 21 and 182. The entity fields come from fixed sources: target 4 from 31, target 5 from 35 and target 6 from 34. Those are the debit-side positions. The count and the total, which is summed from getAmount, do not depend on the side at all.

The cause is an asymmetry with the save flow. SaveXMLfileRefunds puts the entity on the credit side when the file's position is "En contra de ACH Dev", and on the debit side otherwise. The read flow ignores the position. For those files it reads the debit slots, which probably hold the clearing house's party data instead of the bank's NIT, account and portfolio. The credit-side counterparts are 72 for 31, 76 for 35 and 75 for 34.

I will compute the side once, before the loop, since the position belongs to the file and not to each row. It comes from field 2 of the XMLFILENormalizedObject in _variables. I compare it with TextFunctions.equalIgnoreCase against the exact text "En contra de ACH Dev", so I need the TextFunctions import. Then each of the three getField calls picks its index by that flag. A second, duplicated mapping block would drift. I also don't want to reorder the save flow, because data already stored would still sit on the credit side. The 21 and 182 sources stay untouched. The comment about target 3 being the only BigDecimal cast still holds, and I add a short note explaining the flag.

Edge cases come next. The position is read with a String cast, so a null position probably yields false from equalIgnoreCase, which falls back to the debit side. I should confirm that. Case differences are tolerated on purpose. Any position other than that exact phrase, "A favor de ACH Dev" included, keeps today's behaviour. The casts on 72, 76 and 75 assume those fields are Strings like their debit counterparts. That is worth a check in the normalized object.

The test should be a round trip through both flows. It seeds a clearing-house PARTY row with distinct NIT and portfolio values and an InstructionRawData row carrying the position. It saves a refund with NIT 900111, account 12345 and portfolio 3 through SaveXMLfileRefunds, then reads it back through ReadXMLfileRefunds. It asserts the same "900111 12345 3" for both "En contra de ACH Dev" and "A favor de ACH Dev". Because the party row has its own values, the test would catch a read from the wrong side. Cleanup of the T-049 rows runs before and after each test.